The test-side protocol client duplicates the wire plumbing that the mirror client already has: opening the multiplexed socket, writing the preamble, performing the stream handshake, and encoding request arguments. The two copies can drift apart, and protocol fixes must be made twice. Both clients should share one implementation of the connection setup and request encoding. Behaviour for existing tests and for mirror synchronisation must stay unchanged.

ProtocolClient builds its own SocketMultiplex, StreamWriter and StreamReader. It writes the header, sends request 1 and sets the stream id from the reply. It has its own add, which encodes Integer, Long, Boolean, raw Byte and String, and its own send. MirrorClient does almost the same thing privately. The differences are that its add returns the StreamWriter, does not handle Byte, and its handshake sits inside synch. I plan to make MirrorClient the base class and have ProtocolClient extend it. That means the fields become package-visible and the constructor becomes package-private. The constructor takes over the header and handshake, and add and send become package-private. I am not extracting a third helper class, because the subclass already needs exactly this state and these methods. Inheritance is the smallest change.

Several details need care. MirrorClient's add has to gain the Byte case, or ProtocolClient callers lose raw bytes. It also has to return the client instead of the writer, so that chaining keeps working. synch's block loop then has to go through .out.write. ProtocolClient's handshake used reply(65), while the base uses its own reply(). I should check that the base reply accepts the handshake reply type. I should also check that ProtocolClient's own reply methods don't clash with the inherited reply(). The constructor now throws SQLException as well, which ProtocolClient already covers with Exception. Tests should confirm two things. First, a ProtocolClient connection still completes the handshake and direct executes through st. Second, mirror synch still transfers an image whose length is not a multiple of 4000.